After an account login (phone and password) that comes back with a coupon, the real-name/coupon panel appears, but confirming it does not hand the game a proper login result. The account login should continue after confirmation and report the player's uid, as guest login already does.

Right now, when the login result carries `info.mCoupon`, the account login calls `showRealNameInfo` and returns right away. It returns before the username/password map is saved and before the `LicenseRecord` entry is written. When the panel is confirmed, the `onSuccess` callback sees action 2001 and calls `finishWithResult(pendingJson)`. Only the guest login sets `pendingJson`, so an account login finishes with nothing useful.

I considered having the account path fill `pendingJson` before it shows the panel. I'm not doing that, because the account flow has later steps that would be skipped: the licence step and the real-name check. Instead I'll move the coupon check so it runs after the credentials and licence record are stored. Then, for action 2001 with a null `pendingJson`, I'll resume through `handleLoginSuccess(1)`. The guest path and action 2002 stay as they are.

One thing still needs a look. Re-entering `handleLoginSuccess` must not show the coupon panel again in a loop.

The test should log in with an account that has a coupon, wait for `realNameInfoPanel` to appear, and confirm it. It should then wait for the activity to finish and assert that the result's uid matches the account.